The shop's product detail screen for a pack has no rates section, so customers can't see what they would actually pay. For each property on the account, the detail should show the product's rates: the discounted rate beside the rate without the pack.

Today the detail screen for a pack like "Weekend Pack" shows only its description and prices. The existing test checks for "Cheaper power on Saturdays and Sundays." and the $9.00 and $12.00 figures, but nothing loads per-property rates. The screen needs a rates section that fetches the product's rates for each property on the account. Each row should show the property name ("Home"), the rate type ("Anytime"), the meter ("M5001"), the rate with the pack applied, and the rate without it. The data comes asynchronously, so the section fills in after the screen opens. The rows should come from the loaded rates, not be worked out on the screen, so the figures match what the backend charges.

The test waits until "19.50" appears and then checks the whole row, in order and separated by newlines. This pins down the labels, the order of fields, and the discounted value of 25% off 26.00. It probably needs stub rate data for the Home property in whatever test backend or fixtures openShop uses, and that still needs a look.